The list adapters, OrderFragmentAdapter among them, mark their nullability with an unclear annotation, `@i0`, imported from `b.b.i0`. Readers and tools can't tell what it means. They should use the standard AndroidX nullability annotation instead, so that intent is obvious and lint and IDE null checks work.

Right now OrderFragmentAdapter imports `b.b.i0` and puts `@i0` on the constructor's Context parameter, on the return of `b`, and on its ViewGroup parameter. Going by where it sits, it is probably meant as a non-null marker, but the name doesn't say so. I'll swap the import for `androidx.annotation.NonNull` and annotate those same three places with `@NonNull`. Behaviour doesn't change: `b` still returns a new OrderFragmentViewHolder, and the constructor still just calls super.

The same pattern appears in CarAdapter, MapListAdapter, MyOrderAdapter, GoodsAdapter, FindGoodsAdapter and FindGoodsAdapter2, so I'll update them together. In the goods adapters the ClickableSpan `onClick` parameters also get `@NonNull`, and their `t0.b` phone calls become `PhoneUtils.dial`. I still need to confirm that androidx.annotation is on the classpath. There is no runtime behaviour to test. A successful build, plus lint accepting the annotations, is the check.